The Facebook interstitial ad type is used everywhere under an unclear one-letter name, `g`. It should be referred to as `com.facebook.ads.InterstitialAd` throughout, so readers can tell which ad class the preloader, shower, activity and application actually handle.

AdPreloader keeps its pending Facebook request in a field typed `g`, and it builds that request with `new g(MagicPhotoApplication.getInstance(), AdIds.FbAdIds.PRELOAD_INTERSTITIAL.id)`. The name says nothing. The same happens in InterstitialShower, AdStyle2Activity and MagicPhotoApplication, where `g` appears in instanceof checks and casts and in `setFbInterstitialAd`. I want every one of these to use the Facebook `InterstitialAd` type.

AdPreloader already imports the app's own `com.ralderex.app.util.ads.InterstitialAd` and calls its `hasAvailableAd()`. That rules out a plain import of the Facebook class here, because the two simple names would clash. So in this file I drop the `g` import and write the Facebook type fully qualified. The other files have no such clash and can import it directly. Behaviour should not change: the early-return guard, the listener and the `isAdLoaded()`/`show()` calls stay as they are. The admob field in the application is a separate type, `com.google.android.gms.ads.g`, and it stays untouched.

The remaining references to `com.facebook.ads.g` across the project still need a look. A build should confirm the rename is complete, and a test should check that preloading still creates and loads the Facebook interstitial.